The icon-building code across the UI uses unclear types such as o1.j0_2 and o1.q_2.b for solid black fills and alpha-adjusted colours. This makes the drawing code hard to read and maintain. It should use the standard Compose graphics names instead, consistently everywhere.

In ConstantSlotContent, the "Filled.Settings" icon is built with a t1.e_2 builder over a 24 by 24 viewport. Its fill is an o1.j0_2 wrapping o1.q_2.b. The names are unclear, but from how they are used it is a solid brush in black. I want that expressed as SolidColor(Color.Black) from androidx.compose.ui.graphics, with imports added for Color and SolidColor. The fill variable keeps its role as the brush for the path that follows, and the path coordinates stay untouched.

The same substitution probably has to happen in the other icon builders, including Filled.Block, Filled.ChevronRight, Filled.Download and Filled.Info. Where o1.q_2.b(alpha, c) is used, it becomes Color.copy. Once no other references remain, stale o1 imports can go. I only swap the brush type here rather than touching the builder classes, so the change stays narrow. A check should confirm the Settings icon still renders filled in black with unchanged geometry.